In StepCounterService, the method that builds the foreground notification stores each built Notification in a local variable only to return it on the next line, in both the channel branch and the legacy branch. This trips "redundant local variable" lint warnings and adds noise. The method should return the built notification directly, with the notification content unchanged.

The notification-building method in StepCounterService has two branches. One uses the "StepCounterServiceChannel" channel with Notification.Builder. The other uses the channel-less builder constructor. Each branch assigns the result of build() to a local named notification and immediately returns it. That local is never read anywhere else, so it adds nothing and is the kind of thing static analysis flags.

I plan to return the builder chain's result directly in both branches and drop the locals. That keeps the title "运动步数统计中", the empty content text, the launcher icon, VISIBILITY_SECRET and setOnlyAlertOnce(true) exactly as they are. Merging the branches further is a different question, because the else branch carries setters that differ from the channel branch, so I'm keeping the version split. No callers change, since the return type and values stay the same. There's nothing new for a test to check beyond the method still returning a non-null notification with the same title in each branch.